The shared Retrofit clients log every request and response body, plus each call as a curl command, unconditionally. The PDF client is worse: it logs curl twice per call, and its BODY-level logging setup is never actually applied, so it logs only at the default level. Network logging should be consistent across both clients and should appear only when verbose logging is enabled for the relevant log tag, keeping logcat clean by default.

Right now `curlLogger` calls `Log.v("Ok2Curl", ...)` for every message with no check. Both `getRetrofit` and `getPdfRetrofit` build an `HttpLoggingInterceptor()` with its default logger, so in `getRetrofit` bodies are printed whatever the device's log settings are. In `getPdfRetrofit` the `logging` variable is configured with `Level.BODY` but never used. A second, fresh `HttpLoggingInterceptor()` is added instead, so the BODY setting is lost. That method also registers `CurlInterceptor(curlLogger)` both as an application interceptor and as a network interceptor, which emits the curl command twice.

I'll gate `curlLogger` on `Log.isLoggable("Ok2Curl", Log.VERBOSE)`. I'll add a matching `HttpLoggingInterceptor.Logger` that checks `Log.isLoggable("OkHttp", Log.VERBOSE)` and pass it to both interceptors. Gating inside the logger keeps the clients' structure and the BODY level intact, and it lets a developer turn output on at runtime per tag. The alternative would be dropping the interceptors or lowering the level, but that loses the option. The interceptors still run and build body strings even when nothing is printed, which is an acceptable cost. In the PDF client I'll add `logging` itself and remove the network-level curl interceptor. The KDoc needs a note about the tag condition. A test should check that the PDF client produces one curl line per call and BODY output once verbose is enabled, and nothing when it isn't.